The recommend tests leave state on the shared fake server. Subscribing during a test stores a subscription for this device, and the logged-out home page then shows channels according to it. Other tests that open the home page later get a different channel set and can fail depending on run order. Each test should leave the server as it found it.

The in-process fake backend's "news" data holds a "subscriptions" object. The recommend flow saves this device's choice there under a key built from "dev:" and the device UID that DeviceInfoUtil reports. The tests already restore "channels" in a finally block. Nothing removes the device's subscription entry, though, so it outlives the test. Because the backend data is probably shared across the whole test run, a later home-page test that is not logged in probably picks up those channels.

I'll add an @After method to RecommendTest that removes that one key from the subscriptions object. Running it after every test covers cases where a test fails partway through. Removing a key that isn't there does nothing, so tests that never subscribe are unaffected. A good check is to run a home-page test after the recommend tests and confirm it shows its default channels.